Each web screen reads LoginActivity's post-login state under a different name: jsLoginCall or jsLoginFlag or jsCallbackFlag for the JS callback marker, and loginSucceeded or isLogin or aais_login for the success flag. After a login the score popup logic should see one shared state, so screens stay consistent and easier to maintain.

In WebActivity the resume path logs and checks LoginActivity.jsLoginCall. When it is 1, the code resets it to 0. If a user id is stored, it then checks LoginActivity.loginSucceeded, clears it, and shows the score popup. WebActivity_SF and WebShopActivity do the same dance against differently named fields, and the registration screen sets loginSucceeded. With several names for one concept, a flag set by one path may never be read by the screen the user lands on. I am standardizing on jsCallFlag and loginSuccess in LoginActivity, and every reader and writer has to switch together. That covers WebActivity_SF, WebShopActivity and Rejest_Acitivy. The declarations in LoginActivity itself, and any other setters, still need a look.

I rename rather than add aliases. Aliases would leave two fields that can drift apart. In this file the behaviour stays as it is: both flags are consumed and reset, and the empty-id branch only logs. The aais_login text in the log messages is left alone. A test should pin down two things. After registration or login sets loginSuccess and jsCallFlag is 1, resuming WebActivity clears both flags and runs the score-popup branch. A second resume does nothing.